After the main screen is closed and opened again, tapping the floating task ring in the feed no longer opens the task centre. It only works on the first main screen of the process. The ring should open the task centre on every main screen, however often it is reopened, while still keeping the position the user dragged it to.

IndexFragment keeps the floating widget's views in static fields: dragView, floatView, taskView, task_iv, gifView, tvNum and tvNumBottom. The widget is inflated only while floatView is null, and its listeners are wired up at that point. When a later IndexFragment is created, floatView is already set, so the new instance reuses the views and listeners made by the first one. Those listeners are probably still bound to the old, finished fragment and its activity. A tap then goes nowhere useful instead of reaching WelfareCenterActivity.

I am making these view fields instance fields. Each fragment then inflates its own widget and binds it to itself, and the existing null check becomes a once-per-instance guard. Clearing the statics on destroy would be the other option, but it is easier to get wrong and still leaves shared state between instances. float_x and float_y stay static on purpose, so the dragged position survives re-adding. Any other static access to these views still needs a look. The test should log in, close and reopen the main screen twice, send a tap (down and up at the same point, not a drag) to tasks_view, and assert that WelfareCenterActivity is on top.